The cancelled-event sync wrapper no longer lines up with the column fields that its QuatefenContract.CancelledEvent base class now exposes. It still reads and writes the old field names, such as beginTimezone, syncId and syncCreatorAccount. Cancelled events must keep syncing exactly as they do today. The id, recurring event id, begin, created and creator, last-modified and last-modifier values, and the clone, all need to land in the same underlying columns. Otherwise cancelled occurrences of recurring events are lost or corrupted during calendar sync.

This class wraps a cancelled-event row for sync. readFrom takes an EventInstance and stores its id and recurringEventId first. It then calls applyStart for the begin value and stores created, creator, lastModified and lastModifier. writeTo does the reverse for the ids and the begin. applyStart splits a begin into five fields: a zone id, the UTC offset at that instant, the millis, a Julian day in the event's own offset, and a minute-of-day that is null for all-day values. buildStart reads the zone, day and minute back through buildDateTime. clone copies every field one by one.

The problem is the field names. Neighbouring sync code is moving to a different set of field names on the contract classes. For example, CalendarSyncer now uses calendar.syncId and calendar.dirty, and subscription.syncData. SyncEvent is being re-pointed at beginTimezone, beginDay and beginMinute. For the cancelled-event contract, the names this file uses (beginTimezone, beginUtcOffset, beginMillis, syncId, syncCreated, syncCreator*, syncLastModifier*, syncDirty, syncVersion and so on) probably no longer match what the base class declares. This file has to follow the same re-pointing.

I'm doing it as a strict positional rebinding, not a redesign. Each old field maps to the field that now sits at its column. The zone goes into title, the offset into beginDay, the millis into beginTime, the Julian day into endDay and the minute into endMinute. The creator account, name, avatar and authn id go into timeZone, rrule, rdate and exrule. The last-modifier quartet goes into originalInstance, organizer, accessLevel and mIsRemoved. syncId becomes location, recurringEventId becomes customData, syncCreated becomes lastModified, and syncLastModified becomes originalTime.

In clone the same ordering applies. calendarId becomes eventId, and eventId becomes rowId22, a name whose meaning is unclear. syncAccount becomes description. The dirty, deleted, calendar-id and version slots become isDeleted, status, extraData and syncData. Renaming the Java fields to match their meaning would be tempting, but the names belong to the base class. This class only has to store into the right ones.

The edge cases are the ones applyStart already has, and I'm keeping its structure unchanged. A null begin must still clear all five begin fields. A datetime still takes precedence over a date. A date-only begin must still leave the minute field (now endMinute) null, because buildStart treats that as all-day. The offset is still computed from the stored millis (now beginTime), so DST at the begin date is still taken into account. readFrom still sets the two ids before applyStart, so a ParseException still leaves the object partly updated. The Javadoc and inline comments that name beginMinute, beginDay, syncId and recurringEventId need updating to the new names, or they will mislead the next reader. The creator and modifier setters have one asymmetry that I keep: the authn id is written only in the non-null branch.

Other files need the same treatment. SyncEvent and CalendarSyncer are already following the renamed fields. The DAO column bindings for cancelled events should be checked so that each field still maps to the column it used to reach.

A test should pin down several things. A readFrom followed by writeTo must return the same id, recurringEventId and begin, for both a timed and a date-only begin. The date-only case must leave endMinute null. applyStart with a null begin must clear all five begin fields. clone must copy every one of the twenty-four fields, so that a missed assignment shows up as a mismatch.